When sound is muted and the user taps the test-sound row in settings, nothing plays. The label stays on its "playing" text and the row stays dimmed for good, so the screen looks stuck. In the muted case the row should return to its normal label and full opacity right away.

In SoundTestClickListener's click handler, I first set tvTestSoundInfo to the settings_test_sound_playing_new string and drop both tvTestSoundInfo and vTestSound to alpha 0.5. Only the non-muted path passes a listener to SoundAlertManager.playSafetyNotification, and that listener restores the label and row once the sound finishes. When AppSettingsProvider reports isMuted, nothing ever undoes the dimmed state. The existing comment even says this outright.

The simplest fix is an else branch that resets things at once. It sets the text back to settings_test_sound and both alphas back to 1. I keep the early dimming so both paths start the same way. An alternative is to skip the dimming entirely when muted, but that means reordering the code and checking the muted state twice.

The reset values should probably match what the listener restores, so I should check that it uses settings_test_sound and alpha 1 too. I also need to update the comment.

A test should tap the row while muted and assert the default label and alpha 1 on both views. It should also confirm that no notification is requested.